The dispatcher behind `Dispatchers.IO` in the `dispatch` package does not build against kotlinx.coroutines. It extends a base type with an unclear name and calls helpers (`Scheduler`, `Parallelism`, `runtime.ExecutionContext`) that are not the library's API. It should be an ordinary coroutine dispatcher that sends blocking work to the library's shared default scheduler. It should keep its `limitedParallelism` behaviour and still describe itself as "Dispatchers.IO", so the module can compile and run.

Today `IoDispatcher` extends `H_2`. `dispatch` and `dispatchYield` call `Scheduler.submit(block, true, …)` and differ only in the last flag: false for a normal dispatch, true for a yield. `limitedParallelism` validates the count with `Parallelism.check`. When the count is at or above `MAX_SUPPORTED_POOL_SIZE`, it returns `Parallelism.withName(this, name)` instead of a limited view. Otherwise it defers to super. None of these names resolve to kotlinx.coroutines. I want to keep the same flags and the same threshold (`>=`) and point them at the library's own pieces: extend `CoroutineDispatcher`, submit via `DefaultScheduler.dispatchWithContext`, validate with `checkParallelism()`, and name with `namedOrThis(name)`. Those are internal to kotlinx, so the file needs a file-level suppression of invisible member and reference errors. I will alias `CoroutineContext` as `ExecutionContext` so the override signatures read the same. I could delegate to the public `Dispatchers.IO` or run my own pool instead, but then tasks would not land on the shared scheduler's workers with the blocking flag.

Other places need the same treatment. The pool-size limit should come from `CoroutineScheduler.MAX_SUPPORTED_POOL_SIZE` through a small holder object, which also supplies the task-context label that kotlinx keeps private. `RunnableTask.toString` should use `classSimpleName` and `hexAddress`. The internal-API access depends on the kotlinx version, so upgrades need watching. A test should dispatch a runnable and check that it runs on a thread whose name starts with "DefaultDispatcher-worker". It should also check that `toString()` is "Dispatchers.IO"; where that override lives still needs a look.